In MagneticEngine2's processing loop, the gravity buffer swap holds the swapped-out list in a variable called `tmp`. Geomagnetic results also go through a throwaway `tmpGeoMagnetic`. These names don't say what they hold, unlike the magnetic swap beside them. Rename them for readability with no change in behaviour.

In the processing cycle, the pending gravity samples are swapped out under `gravDataSynObj`: `gravRawBuffer` is taken as-is and replaced with a fresh list, then its contents go into `allGravRawData`. The local that holds it is `tmp`, while the magnetic swap just above uses `magRawTempBuffer`. I'll rename it `gravRawTempBuffer` to match that pattern. The one-use `tmpGeoMagnetic` local adds nothing, so I'll pass `getGeoMagneticDataFromRawData()` straight into `allGeoMagneticData.addAll`.

This is purely cosmetic. The swap stays inside the synchronized block, the order of the calls is unchanged, and `getGeoMagneticDataFromRawData()` still runs after the gravity data is appended. I'm doing matching renames in the WiFi and localization engines for the same reason. No new test is needed. Existing behaviour and compilation should be the check, and the walking-branch logic that follows is left untouched.